When an operator amends an alert recipient that is one of their own operator entries, the Recipient Details dialog shows the stored recipient's old email instead of the operator's current one. The operator's current details are supposed to take precedence over what is stored, so the user should see and save up-to-date contact details. Separately, when saving a recipient fails, the user gets no message at all. They need to be told so they can retry.

In RecipientDetailsPopup, completeDetails first fills this.recipient from the operator's details. When the id is a real stored one (not null, empty or "0"), the code then loads the stored recipient with recipientsModel.getRecipientDetails(id), assigns it to this.recipient, and only after that reads the phone number and email back from this.recipient to reapply them. Both reads therefore come from the stored record, so the operator's cell number and email are overwritten and the "override" copies a value onto itself. The fix is to capture the operator's phone and email before reassigning this.recipient, then set them on the loaded record when they are non-null. Reordering keeps the existing override logic and adds no separate copy of the operator object. Null values still fall back to the stored record's values, as they do now.

Separately, the save catch block only logs the exception. I'll add a MessageBox.error telling the user the recipient could not be saved, and update the comment to match. The dialog still stays open because dispose runs only on success. The test should seed samsgrecipients with an entry for operator OPXC that has a stale email, open Amend on it through ManageRecipientsPanel, and read the emailAddress field by reflection. It should assert that the field shows the operator's email, cid@acme.example, and not cid.old@acme.example. It waits for non-empty text because the field is filled asynchronously.